The accessor type used by the viewport_forward, viewport_back and viewport_W field descriptors has the name `fake`. That name says nothing about what the type does, and readers take it for a stub or test double. I want the type to have a name that describes its role, which is dispatching field access, and I want every reference to it updated. The field descriptors must behave exactly as they do today.

In this table three INT fields, viewport_forward, viewport_back and viewport_W, are described with `new fake((byte)0)`, `(byte)1` and `(byte)2` as their accessor argument. The neighbouring fields use `instructed` with other byte values. Each of these fields also takes a `literal` and the trailing `(byte)2`. The name `fake` is misleading. These entries are real, working accessors, probably ones that route to a dispatcher keyed by the byte index rather than to a direct instruction slot. I'm renaming the type to `AccessorDispatcher` and changing only the identifier. The byte indices, field types, literals and trailing arguments all stay as they are, so the descriptors resolve to the same slots.

I could keep `fake` and add a comment explaining it, but a comment doesn't fix the wrong meaning the name carries at every call site. A rename does. The class declaration itself lives in another file and needs renaming there. Any other imports or usages of `unnamed.fake` in the project also have to move, and I still need to search for them, including any reflective or string-based references that the compiler won't catch. The import here switches from `unnamed.fake` to `unnamed.AccessorDispatcher`. For testing, an existing check that builds this field table and reads the three viewport fields should still pass. That check should pin down that indices 0, 1 and 2 map to viewport_forward, viewport_back and viewport_W and that values round-trip unchanged.